The edit-profile screen's fields have names that hide what they hold. Several strings are called unusedText, unusedTextI through unusedTextN, yet they carry the entered first and last name, email, password, confirmation password, the loaded email and the profile picture URL. Other fields are progressDialog15, userId8 and tempName. The save listener, the photo upload task and the profile loading task all read and write these fields, so the unclear names make that code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and behaviour must stay exactly as it is.

Editprofile holds a set of package-visible fields that three helper classes reach into: SaveProfileClickListener, UploadPhotoTask and LoadProfileTask. The names say nothing. Seven strings are called unusedText plus a letter, though none of them is unused. SaveProfileClickListener fills unusedTextI and unusedTextJ from the first and last name fields, and it fills unusedTextK from userIdField, which holds the email, as the "&Email=" parameter shows. It fills unusedTextL and unusedTextM from the password and confirm fields and compares those two. LoadProfileTask writes user_email into unusedTextN and the profile picture URL into unusedText. The activity also has userId8 for the stored user id, tempName for the filename the upload service returns, and progressDialog15 for the "Uploading..." dialog.

I want each name to say what the field holds. The strings become enteredFirstName, enteredLastName, enteredEmail, password, confirmPassword, email and profilePictureUrl. The rest become userId, uploadedPhotoName and uploadDialog. The "entered" prefix marks values read from the form, so they are not confused with the loaded firstName and lastName that LoadProfileTask fills. Those two keep their names. I keep email for the loaded user_email. It sits close to enteredEmail, but one is what the server returned and the other is what the user typed, so the split is meaningful.

I could wrap these fields behind getters or move them into a model object, and the way the helpers reach straight into the activity suggests that. That is a larger change, though, with more room for mistakes. A plain rename keeps every access pattern and every value flow as it is and only makes them readable. This is just a rename, so none of the logic changes.

The fields are read and written in several places, so every reference has to move together, or the project stops compiling. In Editprofile that means the uploadDialog handling in both onActivityResult branches, including the error and no-SD-card paths, and the userId assignment and URL build in onCreate. In SaveProfileClickListener it is the assignments, the password comparison and the edit-profile URL. In UploadPhotoTask it is onPreExecute, onUploaded and the filename assignment. In LoadProfileTask it is the JSON parsing and the step that fills the form. I also need to check that no other class uses the old names, since a stray reference would only show up at compile time. Renaming a field to password is fine inside the class, but I should check that nothing local in Editprofile or the helpers is already called password, email or userId, because a local with the same name would silently shadow the field.

There are few edge cases because behaviour stays the same. The query parameter names stay exactly as they are: Password, Email, ProfilePicture, Userid, firstname and lastname. The "Uploading..." messages stay, and so does the dismiss-then-null handling of the dialog. Only the Java identifiers change, not the strings sent to the server.

A test should show that nothing changed in behaviour. After a profile load, the form should show the server's first name, last name and email, and photoButton should carry the picture URL as its tag. On save, a password mismatch should still stop the request. When the passwords match, the built URL should contain the same encoded values as before, and the ProfilePicture value should be the filename from the last successful upload. The upload dialog should also appear and be dismissed on the success, failure and no-SD-card paths.